When the AV player is launched for beaming with a stored start position, it ignores that position and starts the item from the beginning. It should resume at the stored position. A fresh start with no renderer session yet must also not crash.

In the beam-info start path, the code asks getResumePosition for a start offset but passes null rather than nowPlaying. So it probably never finds the item's stored position. startPos stays at or below zero, and the code sends a plain "play" control message instead of the resume branch. The fix is to pass nowPlaying, so the resume lookup sees the actual item, including a position supplied through EXTRA_POSITION. Whether getResumePosition reads the intent extra, the item, or both still needs a look.

A related problem shows up in the new-intent handling. It compares the renderer bookmark of BeamPlaybackManager's current renderer info with the startup renderer's bookmark. If no renderer info exists yet, getRendererInfo() is null and the comparison throws. I'll guard for null and only release the rendering session when a different renderer is actually active. With no current renderer, there is nothing to release.

A test should launch with EXTRA_POSITION 40000, feed a status, and assert that the elapsed time is at least 40000.